ListUtils has become a grab bag of trivial wrappers, such as building a two-field form body, that hide simple calls behind an odd argument order. Callers should state their form fields directly, so requests are easier to read and check, and the helper class keeps only genuinely shared logic.

Right now the delete-product confirm listener builds its request body through ListUtils.buildForm(presenter.playerId, formBuilder, "playerId", productId, "productId"). That helper interleaves values and names in an unusual order, value before builder before name, so at the call site it is hard to see which field gets which value. All it does is add two fields, turn the int into a string with String.valueOf, and build the body. I'm inlining it as formBuilder.add("playerId", ...).add("productId", String.valueOf(productId)).build(), which gives exactly the same body with the same field names and order, so the request itself doesn't change.

Since buildForm and the other one-line wrappers are being dropped from ListUtils, every caller has to be rewritten at the same time or the build breaks. That covers the company collect helper, the company screen's shareholder and staff lists, rank text colour and staff count text, and the captcha sender. Then this file's ListUtils import goes away. A test should check that the deleteProduct body still carries playerId and productId, with productId as its decimal string.